When the API token is rejected during a heartbeat while the plugin is being reloaded with a new token, the stale heartbeat shuts down heartbeating globally. The freshly started loop then stops too. A heartbeat loop that started after a reload should keep running with its new token.

When a heartbeat call throws InvalidTokenException, the handler records the time and the "401 neplatný token" result, logs a severe message, and sets heartbeatStopped to true without any condition. That flag probably gates every heartbeat loop. So if a reload happens while an old heartbeat is still in flight with the old token, the old request's 401 also stops the new loop the reload started, even though the new token may be valid.

I want only the loop that owns the failure to stop. The handler already has a reference, self, to its own task, and the plugin keeps the current one in heartbeatTask. I set heartbeatStopped only when heartbeatTask == self. I do this inside synchronized (this) so the check and the write cannot interleave with a reload that swaps heartbeatTask. I still need to confirm that the code assigning heartbeatTask and resetting heartbeatStopped locks on the same monitor. I also want to update the comment.

A test should pin two things down. A 401 from the current task must still stop heartbeating. A 401 from a task that a reload has replaced must leave heartbeatStopped false.